When a corrupt settings file is reset, the warning carries one long sentence, and the same text is then set again as the title when the notification's action runs. The notice should state only that the file could not be read and was reset. The remark that the old file was renamed with a .corrupt suffix should appear when the action runs.

Today applySettings builds a single message per crash file. It says the file could not be read and was reset, and that it was renamed to its name plus ".corrupt". That text is logged under "nortania.settings", passed to the SettingsResetNotification constructor as its description, and stored in a field. execute() then sets that same text as the callback title, so the action adds nothing new. I want to split the text in two. The message in applySettings keeps only the reset sentence, and that sentence goes to both the log and the notification. The notification's constructor derives a separate hint about the renamed ".corrupt" file from the File it already receives, stores it in a field renamed from message to hint, and execute() sets that hint as the title.

One consequence is that the log line no longer mentions the ".corrupt" name. That seems acceptable, but I should check whether anything depends on it. The Command super-call, its id "settings-reset-" plus the file name, and the WARNING severity all stay the same. A test should pin down two things: the published description equals the short sentence, and execute() sets the title to the rename hint with the correct file name.